Across the app's fragments and activities, view lookups still cast findViewById results explicitly to Button, TextView and so on. These casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour, starting with the question screen.

In QuestionFragment's onCreateView, the question TextView and the four answer buttons are fetched from the inflated layout with findViewById, and each result is cast to TextView or Button. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the variable types as they are, so the compiler still checks each assignment. If a layout id maps to a widget of a different type, the program still fails at runtime with a class cast, just as it does now. There is no behaviour change.

The same cleanup applies to other screens: Login, QuestionMain's dialogs, Goals, and probably other files too. I keep the explicit declared types instead of switching to var or view binding, because that keeps the change small. No new tests are needed. The existing tests for the question screen should still pass, and the app should build with fewer warnings.